The level picker adapter and the related list adapters and bindings call methods by short names like G0, D, V, L(), b, n and A0. These names match nothing in the BaseQuickAdapter library or in generated data-binding classes, so the code does not build against them and is hard to read. The adapters should use the library's real adapter, click-listener and binding API. Behaviour must stay as it is: each level card shows its neighbouring levels, and tapping the level that is already selected does nothing.

Right now HorizontalLevelAdapter registers itself with G0(this), binds cards in an override called D, gets the item's index with V(item), reads the list through L(), handles taps in an override called b, and flushes the binding with n(). It also imports LoadMoreModule under the alias AdapterModule, even though the click override takes (adapter, view, position). That signature is the item-click callback, so the alias probably has to point at the library's OnItemClickListener for the override to match anything. None of these short names is something I can rely on, and it is unclear what they were meant to be. The clear fix is to use the library names: setOnItemClickListener, convert, getItemPosition, data, onItemClick and executePendingBindings. I keep the AdapterModule alias name so the class header can stay as it is.

The logic stays the same. A card's flag is true when its position equals data.size - 1. The enabled flag is true at position 0. The next level is passed only when the card is not last, and the previous level only when it is not first. A tap is still ignored when the selected level's level field equals the tapped one. If getItemPosition ever returns -1, data[position - 1] would fail, but normal binding should not hit that.

The same renames are needed in LevelSelectDialog, where A0 becomes setList and the inline G0 listener becomes setOnItemClickListener with a matching return label. The binders and the expandable adapter switch n() to executePendingBindings(), and the download adapters change their OnItemClickListener imports. A test should check the neighbour levels for the first, middle and last cards, and check that tapping the already-selected level does not call onSelectLevel.